The live video view still writes its diagnostic output through the old `logging.DebugLog` helper. The surrounding player views and activities are being moved onto one shared logger, so this view should log through that same utility. That keeps logging consistent and lets the old helper be retired.

`ZccPLVideoViewLive.updateLayout` calls `super.onConfigurationChanged` and then prints a separator line. It then prints one of two orientation messages, landscape (横屏) or portrait (竖屏), all through `DebugLog.print`. The record view, the controller view and the playback and live activities are moving to `app.util.Logger`. Leaving this file on `logging.DebugLog` would keep a dependency on a helper the rest of the player code is dropping. If that package goes away, this file probably stops compiling.

The smallest fix is to change the import and call `Logger.print` with the same strings, as the record view does. I keep `print` rather than switching to `log`, which the controller and activities use. That way the output method stays what this view already relies on, though it is worth checking that `Logger` exposes `print`. The layout sizing logic after the logging stays the same. I don't expect a test here beyond the build succeeding.